The 血压监测 tests stop too early. They check that a finger can save a reading, but not what the entry dialog shows when it is opened again. It should list that day's readings one to a line: time, 高压/低压, 脉搏 and a 删除 control. The search screen test only opens the screen, checks the 床号 hint and taps 返回. Nothing confirms that typing a patient's and doctor's name and pressing 筛选 narrows the round to that patient. Both paths are what nurses use on a phone, and both can break silently.

Today the save test in this class double-taps 张伟's cell, types a reading, saves it, and waits until `storedReadings` on the server has grown by one. Then it ends. The search test builds the round, taps `iv_surgar_search` and confirms that `BloodPressureSearchActivity` starts. It checks the `et_bed` hint and that `ibtn_back` shares the title bar's line with `btn_right`, then taps back. The round's grid is never waited on. No name is ever typed, and the 筛选 result never goes back to the round.

For the reopened dialog, I extend the save test rather than writing a new one. The reading it has just stored is the one I want listed, and seeding a reading separately would duplicate the save path. Reopening is not immediate. The first double tap sets `BaseApplication.isClick`, and the comment I am adding describes it as a 1.5 s guard against a second open. I also have to find 张伟's cell again after the round redraws. So I idle until the progress bar is hidden, the cell is found again, and `isClick` is false. Only then do I double-tap. I lay the dialog out with the existing `layOut` helper and look in `dialog_listview` for a child whose `tv_height_value` is non-empty. That way, a blank or header row does not become the reading under test.

The reading row should show its time as two-digit hours and minutes, allowing a possible leading space. `tv_height_value`, `xiegang`, `tv_law_value` and `tv_rate` should sit within 10 px of the time's vertical middle, which makes it "one to a line". `remove_image` should have width and lie fully inside the row. The row itself should be no taller than 480 px. I measure positions with a small `top` helper that uses window coordinates, the same helper the other ward tests use.

For search, the round must actually have loaded before I leave it. Otherwise the later "only 张伟" check could pass on an empty grid, so I first idle until the grid has more than one child. On the search screen I also pin the `et_patient_name` and `et_doc_name` hints, 患者姓名 and 医生姓名. The doctor box probably comes pre-filled with the logged-in nurse's own name. Because of that, the typing helper selects the whole existing text through the view's `InputConnection` and commits the new words over it. This behaves like a keyboard, not like `setText`. It also first asserts that the tap gave the box focus, which catches a box a finger could not actually reach.

Pressing `shaixuan` should finish the screen with result code 20. Robolectric does not route that result back to the round by itself, so I hand it over with `receiveResult`. Then I idle until the progress bar is hidden and every grid child's `tv_patientName` contains 张伟. The check also requires at least one child, so an empty grid does not count as success.

I still want the back button covered. After the filtered round, I open search once more, tap `ibtn_back` and assert that the screen finishes. The test name changes to describe the typed-name flow, and the class comment grows to mention the readings list and 筛选. The sibling oxygen and temperature tests gain similar layout checks at the same time. Their shared `top` pattern suggests keeping each helper private to its class rather than moving it into `WardTestSupport` now.